Seeking in the media player only works while audio is actually playing. If the user pauses and then drags the seek bar, nothing happens, and the position jumps back when playback resumes. Seeking should work whenever the current track has finished preparing, paused or not. Also, when a track's URL cannot be opened, the UI gets no feedback and looks stuck. It should receive the usual error state so it can react.

Right now `seekTo` guards on `mMediaPlayer.isPlaying()`. Its real purpose is to avoid calling `seekTo` on a player in an illegal state, but it also blocks seeking while paused, which is a valid state. `MediaPlayer` has no public "is prepared" query, so I'll track it myself with a boolean field. It becomes true in `onPrepared`. It goes back to false right before `reset()` when a new source is loaded, and in `onError`, since after an error the player is unusable until reset. Clearing it before `reset()` matters: `prepareAsync` runs in the background, and a seek in that window would otherwise hit a preparing player. Checking something like `getDuration()` instead would throw or log errors in bad states, so an explicit flag is cleaner.

Separately, the `IOException` branch in the play path only prints the stack trace. The UI never hears about the failure. I'll send the same "action_state_error" broadcast that `onError` sends, so the UI handles both failures the same way. The flag stays false there because it is cleared before `reset()`. A test should check three things: seeking while paused after preparation moves the position, seeking during preparation or after an error is ignored, and a bad data source produces the error broadcast. Other places that might need the flag, such as stop or release paths, still need a look.